The owner list adapter for the PIN reset screen works, but it is hard to read and review. Its local names are misleading. The view binding is held in a variable called `budgetDao`, the constructor parameter name does not match the field it sets, and the inflated view and text views have generic names. Reading the binding's views also goes through casts that add clutter. I want the binding and view-holder creation code to read plainly, with names that say what each thing is. Rendering, click handling and the missing-view error must not change.

Today `OwnerAdapter` binds each `PinResetOwnerDto` row in one method and creates the view holder in `d`. The bind method fetches the item with `e(position)` and checks it is non-null. It compares the item's id with `selectedOwnerId` to decide the radio state. It then writes the name, an uppercase initial from `pa.m_2.j0` and the checked state into the row. Finally it attaches an `ActionClickListener` to the card. The logic is fine. The trouble is that the names work against the reader. The binding sits in a local called `budgetDao`, which has nothing to do with budgets or DAOs. The DTO is `pinResetOwnerDto`, the inflated layout is `inflate`, and the two text views are `textView` and `textView2`, so it is easy to pass them to the binding constructor in the wrong order. The constructor parameter `ownerSelectedCallback` also differs from the field `onOwnerSelected` it fills.

My plan is to rename only, plus a small cleanup. The constructor parameter becomes `onOwnerSelected`, matching its field. The DTO becomes `owner`, the binding becomes `binding` in both methods, the inflated layout becomes `view`, and the card local becomes `card`. In `d`, the text views become `avatarView` and `nameView`, after the binding fields they fill. That makes the constructor call read as radio button, avatar, name, which I can check against the ids `R.id.tv_avatar` and `R.id.tv_owner_name`. I also want to drop the `(TextView)`, `(RadioButton)` and `(MaterialCardView)` casts on the binding fields. That only compiles if `ItemPinResetOwnerBinding` declares `nameView`, `avatarView` and `radioButton` with those view types, so I still need to check that class. If the fields turn out to be broader types, I keep the casts rather than edit the binding. I keep assigning `binding.root` to a `View`, since `setOnClickListener` needs nothing more specific.

I considered going further: rewriting the nested null checks as early returns, or reusing the `item` local instead of calling `e(position)` a second time for the selection check. I decided against both here. The nesting is how the `viewId` bookkeeping produces the right resource name in the `NullPointerException`. Changing the second lookup is a behaviour-adjacent edit that belongs in its own change. Names like `h0_2`, `j1_2`, `k0_2.i` and `ia.k_2.d` are unclear, but they come from elsewhere, and renaming them would reach beyond this file.

The edge cases are all about keeping behaviour identical. A missing radio button, avatar or name view must still throw "Missing required view with ID: " followed by the right resource name. That works because `viewId` is updated before each lookup. The avatar must still show the uppercased first character from `j0`, whatever that returns for an empty name. The click listener must still get the same adapter, the action code 0 and the same owner object. Nothing else in the project needs to change, as long as the binding's field types support the cast removal.

A test should pin down that a bound row shows the owner's name and the uppercase initial, that the radio is checked only when the id equals `selectedOwnerId`, and that clicking the card reports that owner. A second test should inflate a layout missing `tv_owner_name` and assert the exception message names that id.